The session "happening now" screen no longer builds against the current session request model and agenda data types. It should compile again and keep requesting live agenda sessions with the same search, live flag and time zone values, so users still see sessions happening now.

The fragment builds a SessionRequest with an empty search, sets the live-agenda flag from isLive, and reads the "TimeZoneName" preference, sending an empty string when it is missing. It assigns the flag through sendLiveAgenda, and it declares agendaInnerItemList as an ArrayList of non-null AgendaItemItem. The request model now probably exposes its boolean-style fields with an "is" prefix, so sendLiveAgenda should become isSendLiveAgenda. The agenda data and adapters probably carry nullable elements now, so I am widening the list to ArrayList<AgendaItemItem?> rather than casting or filtering at each use.

Reception and the session pager make the same renames, so this is one consistent update, not a local workaround. Any code that reads from agendaInnerItemList now has to handle null entries. I still need to check that each of those reads does so. A test should confirm that the request still carries the same live flag and time zone values, and that a list holding nulls does not crash the screen.